The peak flow logging screen is out of step with the other logging screens (water, body temperature, hip-to-waist ratio). It reads a Google Fit syncing status where it wants a track id. It also calls view-model and success-screen entry points that the shared logging code is moving away from. The screen should use the same track-id source, diary-refresh accessor and success-screen intent factory as its siblings, so that all logging screens build and behave alike.

Right now the peak flow activity sets `trackId` from `AppFlagsUtil.googleFitSyncingStatus`. It observes `viewModelObj.diaryRefreshState` as a property. Both the modify path and the new-log path open the success screen through `LogSuccessActivity.createIntent`. The sibling screens are all moving to `AppFlagsUtil.getTrackId()` and to `LogSuccessActivity.newIntent`, and the hip-to-waist ratio screen to an explicit getter on `LoggingViewModel`, `getProfileDetails()`. This screen has to follow or it drifts from them. Reading a syncing status as a track id is probably also semantically wrong.

I keep this to call-site renames and leave the argument lists to the factory as they are. So `newIntent` has to accept the same parameters that `createIntent` took, and `getDiaryRefreshState()` has to return the same LiveData of Boolean that `PeakFlowBooleanObserver` expects. I still need to check both against their definitions. A test should confirm that saving or editing a peak flow entry still reaches the success screen. It should also check that a refresh emission still reaches the observer, and that `trackId` now comes from the track-id accessor.